StoreLocatorViewModel_Factory is typed against an unclear interface, m5.a_2, used for both the factory itself and its application provider. The other ViewModel factories are moving to the standard Dagger Factory and javax.inject Provider contracts. This one should match them so it wires into the same dependency graph.

Today StoreLocatorViewModel_Factory implements m5.a_2. It also holds an m5.a_2 as its applicationProvider, and both the constructor and the static create method accept one. Its doc comment says it builds a new StoreLocatorViewModel on every get call and caches nothing. The problem is the type. m5.a_2 is an opaque name, and it serves as both "factory" and "provider." The sibling factories (Login, Survey, CheckoutShared, ScPwdId, and others) are being retyped to dagger.internal.Factory and javax.inject.Provider. Leaving this class on a_2 would make it the odd one out for callers that pass Providers.

I only change types: the implemented interface, the field, the constructor parameter and the create parameter. I use fully qualified names, as a few siblings do, so I don't need to touch the imports. Construction and per-call behaviour stay as they are. I still need to look at get() in this file. It probably calls applicationProvider.get() and casts to Application, and it must still compile against Provider. Any call sites that pass an m5.a_2 into create also need a look. A test should check that create with a javax.inject.Provider returns a factory whose get yields a fresh StoreLocatorViewModel on every call.